Every Robolectric test class that talks to the stub servers has to remember to start them itself, using the same small companion-object boilerplate. A new class that forgets fails confusingly. The stub servers should be up for every test without each class having to ask.

Right now each of these classes, such as CampaignEntryHistoryActivityTest, CartTest and SdsTest, has a companion object with a `@BeforeClass @JvmStatic` `servers()` that calls `TestServers.start()`. The block is repeated everywhere, sometimes on one line and sometimes on several. Starting the servers once from a single shared place removes that repetition. I am choosing this over keeping the per-class hook behind a base class, because JUnit's static `@BeforeClass` does not sit naturally on a Kotlin base class. So I delete the companion objects and the `BeforeClass` imports in every such class, including ones not in this set. The `TestServers` import stays, and I still need to check where it is used in each file.

The edge case is ordering. Some classes read `StubServers.state` in instance fields, like `private val s = StubServers.state` in FavoriteActivityTest and FootprintActivityTest. The shared start therefore has to run before any test instance is built, not only before the first test method. `TestServers.start()` is probably called more than once across a run, so it should tolerate repeat calls. A test should pin down that a class run on its own, with no companion hook, still reaches the stub servers, and that the whole suite still passes.